In the profile-editing screen, the local variable that holds the signed-in user's email is named `testEmail`. That reads like leftover test scaffolding rather than real logic. It should carry a name that says what it holds, so the save path is clearer to read and maintain.

When the user saves, the current code reads the two password fields. If both are empty, it reuses the stored password from SharedPrefManager and calls keepSamePw. If they match, it calls getSalt. Otherwise it sets an error on passwordText. In both success branches it first pulls the email from SharedPrefManager's user into a variable called `testEmail`. Nothing about it is a test, because it is the real account email passed to those calls. I'll rename it to `userEmail` and touch every use in both branches so the code still compiles. Behaviour stays exactly the same.

I'm keeping the declaration and the two separate assignments as they are, not folding them into one val above the if. The mismatch branch never uses the email, and I want the rename to stay purely cosmetic. For the same reason, the sibling picture-upload screen renames its `keyBuilder` to `downloadLink`. No new test is needed. The existing save flows for an unchanged password, a matching new password and mismatched input should behave as before.